The calendar screen's period summary list forgets where the user was. When they leave a tab and come back, or the screen is recreated, the list starts again at the top instead of showing the rows they were reading. Also, when a day is picked elsewhere in the calendar (the "go to date" action), the summary tab's list does not move to that day. Both lists should follow the user: the summary should return to the same first visible row once its paged data has loaded again, and picking a date should scroll the list to that date's row.

Right now this file only holds the pager sync effects. They move the week or month pager to today's page and record the shown tab ("Week" or "Month") in the screen's saved state. The calendar screen's period summary (CalendarScreenKt.renderPeriodSummary) and the summary tab's date handling launch effects that have no body here yet. Nothing writes the scroll position into the saved states (startLabel, endLabel, countState), nothing reads it back, and nothing reacts to a date being announced. That explains both symptoms.

For saving, I can't simply store listState.firstVisibleItemIndex. The rows come from paging, so after a reload the same index can hold a different row. I'll collect snapshotFlow over layoutInfo.visibleItemsInfo and store the keys of the first and last visible items as strings, plus rows.itemCount. Two cases must skip the write. One is an empty visible list, which happens before the first layout. The other is a running restore scroll, which is marked by `refreshing`. Without that second check, the jump itself would overwrite the labels it is restoring to. countState arrives as an IntState, so I cast it to MutableIntState. That only works if the caller passes a mutableIntStateOf, which still needs a look at the call site.

Restoring runs only once per composition, guarded by firstLoaded. It also needs a non-empty saved start label, a refresh load state of NotLoading and at least one row. To find the row I scan the loaded range with rows.peek rather than rows[i], so the search does not trigger page loads. I compare each ProjectDetailRecordUiModel's key, as a string, against the saved label. I set firstLoaded before scrolling, even when no row matches. A row the data no longer holds then doesn't cause a search on every relaunch, and the list just stays where it is. The scroll runs with `refreshing` set and clears it in a finally block, so a cancelled scroll cannot leave saving switched off. When the load state is not ready the effect just returns. It depends on being relaunched when that changes. The header says it is keyed on the list and its saved labels, so I need to confirm that those keys actually change once loading finishes.

For dates there are two effects. The first collects CalendarViewModel.events and, for a TodoUi5 (what navigateToDate emits), writes its date into ProjectDetailRecordViewModel.selectedDate. Other event types are ignored. The second is keyed on that date and on the rows' load states. It looks the date up with CalendarScreenKt.indexOfDateItem over itemSnapshotList.items. It does nothing when there is no selected date or the lookup returns a negative index. Otherwise it scrolls, with `scrolling` set and cleared in a finally block. Because it is keyed on load states, a date whose row isn't loaded yet is tried again after later loads.

Several constructor parameters (recordKind, end, count, rows and listState in DateEventEffect, and kind) match the call shape but aren't needed, so I mark them unused rather than inventing a use. New imports are needed: LazyListState, IntState and MutableIntState, snapshotFlow, LoadState, LazyPagingItems and ProjectDetailRecordUiModel. The record list lives in the pagers file, where it renders rows with stable keys (itemKey by id). The restore, though, matches the summary list's rows by ProjectDetailRecordUiModel.key, not by those ids.

Tests should cover the following:
- Scrolling updates the two labels and the count, and does nothing while `refreshing` is true.
- The restore scrolls exactly once to the row whose key matches.
- It sets firstLoaded without scrolling when nothing matches, and waits while refresh is still Loading.
- Only TodoUi5 events change selectedDate.
- The date scroll skips a null date or a missing row.
- The `scrolling` and `refreshing` flags go back to false even when the scroll is cancelled.